After login, the signed-in user's own profile is not kept with her friends, so lookups of her by id find nothing. Her own entry should be stored with the friends and kept current when she renames herself, without appearing in her contacts list.

Today a login for user 10001 leaves two ImFriendEntivity rows under currentid 10001, Bob and Carol. The contacts tab test only waits for at least two items, so it would not notice the user's own row leaking in. Anything that resolves a sender or profile through the friend table, such as ChatHelper.findFriendById, probably gets nothing back for the user herself. I'd rather store her as an ordinary row under her own currentid than special-case her id in every lookup, because that keeps one path for all lookups.

That brings three duties. The friend list building for FriendFragment must skip the row whose id equals the current user. A nickname change must update both the current user and her row, so the two stay in step. Re-login must not duplicate her row, which still needs a look. The tests should pin exact counts rather than lower bounds: three rows after login, and three adapter items (the header, Bob and Carol), with Alice excluded.